The My Level screen crashes in three situations. The first is when the level list comes back empty. The second is when the privileges list has more entries than there are privilege images. The third is when a privilege's condition JSON has no "level" key. In each case the screen should still open: progress should show with no levels, extra privileges should show without an image, and a privilege with no stated level should be treated as needing level 1. The crashes block users from viewing their level and privileges.

There are three crash points. In `initLevelUpRange`, an empty `levels` list makes the method return early and leaves `currentLevelExp` null, so the later progress updates that read its `maxExp` throw. In the privilege adapter, `privilegeImgId.get(position)` is called for every row, but the list holds five entries, so any row at position five or later throws an index error. In `isUserUnlockPrivilege`, `Integer.parseInt(level)` receives whatever `handlePrivilegeLevel` returns. There, `optString("level")` yields an empty string when the key is missing, and parsing that throws.

For the empty-levels case, I'd rather not add null checks at every place that reads `maxExp`. Assigning a fresh `ExpLevel` before the early return keeps those readers unchanged. I still need to confirm that `ExpLevel` has a no-argument constructor and that its default `maxExp` gives sensible progress, probably zero. For the image, I'll bound-check `position` against `privilegeImgId.size()` and pass resource id 0, which clears the background instead of failing. For the level, I'll pass `result` as the fallback to `optString`, so a missing key keeps the value `result` started with. That initial value should be "1", and I need to check it, because the new comment promises that default. If the condition string is null or the JSON is malformed, the same initial value is also returned, which is consistent.

Tests should cover these cases. An empty levels list should not crash the progress update. A sixth privilege row should render with no background. A condition of "{}" should yield level "1" and unlock the privilege for a level-1 user.